The SD-card storage helper is very hard to read or maintain. It handles granted document trees through types named `a` and `b_2`, fields named `a` and `b`, and single-letter methods like `c(...)`, `a(...)`, `b(...)` and `d(...)`. Nobody can tell from the code which call looks up a child, which creates a folder or file, or which opens a tree. The helper should speak in the ordinary document-file vocabulary the rest of the project is moving to, so deletes, renames and path walks on SD cards can be reviewed and fixed with confidence. Behaviour must stay exactly the same.

Today the class works with SD-card documents through a type called `a`, and it repeatedly casts that to `b_2` to get at two fields. `a` holds a Context and `b` holds the document Uri. `canWriteDocument` checks the calling-or-self Uri permission with flag 2 against 0. The two delete paths pass the resolver and Uri to `DocumentsContract.deleteDocument`. The rename path calls `DocumentsContract.renameDocument` and writes the returned Uri back into field `b`. `getDocumentFile` and the rename branch both walk the saved tree Uri from the "SHARE_PREFERENCES" / "SHARE_SD_CARD_URI_RESULT" preference segment by segment. At each step they check that the current node's mime type is "vnd.android.document/directory", look up the child with `c`, and create it when missing. In `getDocumentFile` only the last segment with `isDirectory` false goes through `b("image", name)`; everything else goes through `a(name)`. The names give no hint of any of this. Their origin is unclear, and they make the logic nearly unreviewable.

What I need is to express the same operations in the standard androidx document-file API. `a` becomes `DocumentFile` and `b_2` becomes `TreeDocumentFile`. The fields become `mContext` and `mUri`. `d` becomes `DocumentFile.fromTreeUri`, `c` becomes `findFile`, the one-argument `a` becomes `createDirectory`, and the two-argument `b` becomes `createFile`. The imports change to match. Neighbouring code is being moved the same way; the notification helper, for example, now uses `MediaMetadataCompat.Builder` and `NotificationCompat.Builder`. So this keeps the project consistent.

I could replace the direct field access with public API calls such as `getUri()`, `delete()` and `renameTo()`. The code itself almost invites that. But that would be a behaviour change, not a rename. `canWriteDocument` deliberately does its own permission check. The rename path relies on assigning the new Uri back into the same object. The directory test goes through `DocumentsContractHelpers.queryForString` rather than `isDirectory()`. Changing any of that belongs in a separate, reviewed step. So I keep every cast and every field read and write, and only rename them.

The main risk is the fields. `treeFile.mUri = renameDocument` needs `mUri` to be non-final and reachable from this class. Reads of `mContext` need the same access. I still need to look at the `TreeDocumentFile` the project compiles against to confirm both. The casts also assume everything returned by `fromTreeUri`, `findFile`, `createDirectory` and `createFile` is tree-backed, just as the old `b_2` casts did. That assumption is unchanged, but I want to keep it in mind. Null handling stays as it is: a null node stops the walk, and a null result from `getDocumentFile` skips the delete or rename.

`getDocumentFile` is public and its return type changes. Any caller elsewhere that stores the result as `a` or casts it to `b_2` has to change with it, so I need to search for those uses. `DocumentsContractHelpers.queryForString` keeps taking a Context and a Uri, so its signature needs no change.

A test should pin down that the behaviour is identical. Resolving a file inside the granted tree should create missing intermediate directories and create the last segment with mime type "image" when `isDirectory` is false. With `isDirectory` true, the last segment should instead be created as a directory. A successful rename should leave the document object holding the new Uri, and a null result from `renameDocument` should leave the old Uri and report failure. Files outside every storage root, or with no saved tree Uri, should still yield null. Finally, `canWriteDocument` should return false for a null document and for a Uri without a write grant.